When a card command's length is an exact multiple of the per-chunk payload, the driver splits it into one chunk too many, and the last chunk carries no data. Commands of such lengths should split into exactly as many chunks as the data fills, so the card receives what it expects.

The chunk count in the multi-chunk branch is computed as (rawCommand.length + MAX_SUBSECTION_PAYLOAD) / MAX_SUBSECTION_PAYLOAD. For lengths that are not a multiple of the payload, this matches a ceiling. Exactly at a multiple it does not: 488 bytes with 244 per chunk gives 3 instead of 2. The third CommandAPDU then carries an empty payload, which the card probably rejects or misreads. The fix is plain ceiling division, adding MAX_SUBSECTION_PAYLOAD - 1. The comment's 300-byte example still yields 2 chunks (244 and 56), and I will correct the arithmetic in it.

Non-multiple lengths keep the same count, so only exact multiples change. The chunk-filling loop and its offset and length fields probably need a look, to confirm the last chunk is still sized correctly at a boundary. A test should build a command that totals exactly 488 bytes (an 18-byte prologue plus 470 bytes of arguments) and pin down that it yields two full 244-byte chunks with the right headers. A second test should check that a short command still fits in a single APDU.